The daily-totals view and the per-package totals view in the usage database each compute the start of their "last N days" window with a separate helper. Both reports should use the same window for the same N, so that their figures agree and can be compared.

Right now getDailyTotals builds its range start with DaysRangeStart and getPackageTotals uses GroupRangeStart. Both take the database instance and the day count. From the names alone I can't tell whether they land on the same instant, say midnight N days back versus exactly N×24 hours ago. If they differ, the per-day rows and the per-package sums for the same N cover different spans and won't reconcile. Keeping two helpers also invites them to drift apart later.

I'll point both queries at one helper, DaysAgoTime(this, days). The date() grouping comment and the AND-prefixed condition contract stay as they are. I still need to decide what DaysAgoTime returns exactly, probably local midnight, and check whether the two old helpers have other callers before I delete them. Tests should check that the same days value gives an identical rangeStart in both methods. They should also cover a record just inside and just outside the boundary, and days of zero or one.